The shared composable content on the phone verification screen is stored under opaque numeric names, such as the code field label and the resend link. This makes call sites unreadable and easy to mix up. Each value should have a name that says what it shows.

The object ComposableSingletonsPhoneVerificationScreenKt holds four shared composable values under backticked numeric names. They are the "Enter 6-digit code" label, the "Didn't receive the code? Resend" text, a preview that calls PhoneVerificationScreen with a sample number and no-op callbacks, and the "Change phone number" text. At the call sites in PhoneVerificationScreen, nothing says which TextButton gets which label, so swapping two of them would go unnoticed. I plan to rename them codeFieldLabel, resendCodeLabel, phoneVerificationPreview and changePhoneNumberLabel. The types, the RowScope receivers and the bodies stay as they are, so behavior does not change. I am using the same naming approach on the login and create-account singleton objects so the screens stay consistent.

Because PhoneVerificationScreen refers to the values by name, the references in PhoneVerificationScreen have to be updated as well. Anything else that refers to the old names, such as a preview wrapper, still needs a search. A build that compiles confirms the renames. A UI test should also check that the resend and change-number buttons still show their own texts.